The screen subcomponent factories in app.injection are still typed against the old per-screen ScreenComponent. They need to take and hold the activity-level ActivityComponent, and get AppComponent from the injection package. That way the factories compile and line up with the reorganised dependency graph.

Right now NEPersonalIdVerifyScannerScreenSubcomponentFactory takes an AppComponent and a ScreenComponent. It keeps only the screen component in a public final field and discards the AppComponent, as its Javadoc says. The component types are moving: the screen-level parent becomes ActivityComponent, and AppComponent now comes from the injection package instead of being resolved inside app.injection. The factory's field and constructor still name the old type, so it no longer fits the graph. The fix is a type swap and a new import. The constructor shape stays the same and the AppComponent parameter is still accepted and ignored, so callers only change the type of the argument they pass.

The same edit is needed in every sibling factory, whether it stores both components or only the screen one. Whatever constructs these factories, and whatever injector they build, probably needs a look too. That code has to accept an ActivityComponent now. A test should check that the injector is built from the activity component, and still builds when the app component argument is present but unused.